Our Robolectric tests trigger clicks by calling performClick directly on views. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or off-layout. Tests should simulate a user's tap the same way across the suite, so that passing tests reflect behavior users can actually trigger.

In this test, the funding activity finds the row it wants by walking the views and then calls row.performClick(). After that it checks that the next started activity is ProjectActivity and carries the right project id. performClick just invokes the OnClickListener. It skips anything a tap goes through: whether the view is enabled, visible and laid out, and the touch event path. So a test can pass even when the row is not tappable. The same pattern repeats in many tests across modules, and also in helpers like AccountPagesTest.tap, the Start driver and SubjectTest.

I want one shared tap helper that every test calls, instead of a per-file fix. Then the checks live in one place and can be tightened later. Here I add a static import of host.Taps.tap and replace the call with tap(row). The assertions on the started intent stay the same. A tap on an unreachable view should fail loudly, not pass silently. performLongClick calls can probably stay as they are for now. The Taps helper's exact checks still need a look, including whether SubjectTest's boolean return still makes sense with it.